Downloaded surahs numbered 1 through 99 never play from the phone. The player looks for them in a different Downloads subfolder from the one they are saved to, so it ignores the local copy. Surahs 100 and above are found correctly. Every downloaded surah should play from its own file.

In AppState, the local file path is built in three branches, because file names are zero-padded to three digits. The branch for numbers 100 and up already points at DraveVio/Hodayfi under the public Downloads directory. The branches for numbers under 10 and for 10 to 99 still point at the old IhsanApps/Hodayfi folder. Downloads now land in DraveVio/Hodayfi, so for surahs 1–99 the player probably never finds the file and falls back to streaming. The fix is to make those two branches use DraveVio too, so all three agree.

I could fold the branches into one formatted name, but the smallest change is just to correct the folder name, and I'll keep it at that. A test should create DraveVio/Hodayfi/003.mp3, tap surah 3, and check that the media player's data source is that exact path and that it is playing. That pins down both the folder and the padding for a one-digit surah.